Several screens show "No internet connection." even though the network is fine. It appears after rating the app or reordering on the articles screen, after adding or saving an address, and after the notifications inbox loads. Users should see only a progress indicator while work runs, and nothing once it ends. A false offline message confuses people and suggests that their action failed.

In ArticlesFragment, the rewardStatus observer calls showLoading on LOADING and hideLoading on SUCCESS and ERROR. The reload and clearError helpers for the reorder flow do the same. The address and notification fragments use the same pair. The text "No internet connection." ends up on screen after these flows. So the showLoading/hideLoading pair in BaseFragment probably drives a state that carries the offline view, not a plain spinner. I still need to confirm what each base method toggles. BaseFragment also has showProgress/hideProgress, which I expect to be the bare busy indicator. I'll point every one of these call sites at that pair. I won't change showLoading itself, because other callers may depend on its current behaviour.

The show and hide calls have to stay paired on the new methods. If one path keeps the old call, the spinner could stay up or the old view could come back. That includes the paths that only hide: an ERROR with no message and a null CheckoutResult. I'll switch the address and notification fragments at the same time. The tests should run the rating, address-add and notifications flows, then assert that "No internet connection." is absent from the screen text.